Remove the redundant casts from the password screens' setup code. The layout inflation passes a null parent cast to ViewGroup, and the content view is cast to ConstraintLayout before being set. Neither cast changes behaviour. They add noise, and the ViewGroup cast keeps an import alive that is otherwise unused. The screens should look and behave exactly as before.

In onCreate, CreateNewPasswordActivity inflates R.layout.activity_create_new_password with the parent written as (ViewGroup) null and attachToRoot set to false. Later it calls setContentView((ConstraintLayout) getBinding().rootView). Neither cast is needed. A bare null matches the inflate(int, ViewGroup, boolean) overload without ambiguity. setContentView accepts any View, and rootView is already the binding's root, so narrowing it to ConstraintLayout does nothing. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in this file, so it goes too. I'm keeping the ConstraintLayout import, because something else in the file probably still uses that type; it's worth a quick check.

The same cleanup applies in ChangePasswordActivity, which has the same inflate call and ViewGroup import. It also applies to the dialog.setContentView call in CreatePasswordAfterwardsActivity. No runtime behaviour changes, so a compile check is the main verification. Opening each screen once confirms the layouts still inflate and attach.